The account-message dependency is named RouteCallback with an onRoute method and an IndexCallback listener. The names suggest routing and index callbacks, yet it sends an advisor message and reports a result code. The types need names that say what they do, so readers are not misled.

ApplicationModule's provideRouteCallback hands AccountRemoteSource out as a RouteCallback. AccountRemoteSource implements onRoute(AccountRequest, IndexCallback), converts the request and starts a network fetch. MessageInteractorImpl keeps the repository as a RouteCallback and reports results through postIndex. The data is an account request and an integer result code, so "route" and "index" are leftover names that hide the purpose. I rename the interface to AdvisorMessageRepository, its method to sendMessage, and IndexCallback to ResultCodeCallback. I keep the provider and component method names (provideRouteCallback, routeCallback, RouteCallbackFactory) for now. That keeps the Dagger wiring small.

In this module only the import and the return type of provideRouteCallback change. The body still returns accountRemoteSource. Everything typed against the interface has to change with it: RouteCallbackFactory, ApplicationComponent, both generated Dagger components, AccountRemoteSource and MessageInteractorImpl. The callbacks package itself probably needs a look too. Behavior must not change, and a null from the module still has to be rejected. A test should check that the component returns the AccountRemoteSource instance and that calling sendMessage still reaches the interactor's result-code path.